The order screens (charter, car rental, oil card list, order details and others) still call the shared view visibility helpers and the login check by their old names: `setVisibleOrGone`, `setVisibleThen`/`setVisibleOrGoneThen`, `setVisible`, `setGone`, `isViewGone` and `LoginManager.isLoggedIn()`. The shared helpers in `app.common.view` and `LoginManager` are moving to a shorter set of names. Every caller needs to use the current names so the project builds against one consistent API. Views must still show, hide and gate on login exactly as they do today.

In this activity, `setVisibleOrGone(condition)` toggles several views. These are the security-services tips text, the value-add-services tips text, the "more" row (shown when there are more than 2 added services) and the oil company section. `submit()` checks `LoginManager.getInstance().isLoggedIn()` before it goes on, and otherwise starts `LoginHomeActivity` with `REQUEST_LOGIN`. The logic is fine. The problem is only naming: the shared helper package and the login manager are being standardised. The target names are `isVisible(Boolean)`, `visible()`, `visible(Boolean) { }`, `gone()`, `isGone()` and `isLogin()`. Every call site has to follow.

I am doing a direct rename at each call site. I am not keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and that split is what this cleanup is meant to remove. Each old name maps to one new one. `setVisibleOrGone(x)` becomes `isVisible(x)`. `setVisibleThen` and `setVisibleOrGoneThen` both become `visible(x) { ... }`. `setVisible()` becomes `visible()`, `setGone()` becomes `gone()`, `isViewGone()` becomes `isGone()`, and `isLoggedIn()` becomes `isLogin()`. In this file only the `isVisible` import, the four `setVisibleOrGone` calls and the login call change. The other activities, the order-details address view and probably some files I have not touched yet need the same mapping, including their import lists.

The main risk is a quiet change in behaviour. I still need to check that the new `isVisible(Boolean)` sets GONE when false, not INVISIBLE, because the layouts rely on collapsed space. I also need to check that `visible(cond) { }` runs its block only when the condition holds, as the old "Then" variants did. The renewal section's comment, for example, depends on that. Naming is another risk. A function called `isVisible` sits close to the androidx `View.isVisible` property. Because it is called with an argument it should resolve to the `app.common.view` function, but I'll make sure no file imports both. I should also confirm that `isLogin()` returns the same state as `isLoggedIn()` did, so the redirect in `submit()` is unchanged.

A test should pin down the outcome at each call site. A true condition should give VISIBLE and false should give GONE, for example the "more" row with exactly 2 versus 3 added services. A gated block should run only when the condition is true. `submit()` should still open the login screen when the user is logged out and carry on when logged in. Beyond that, a clean build across all modules is the real check, since any missed old name will fail to compile.